On the new chat message screen, picking a user from the autocomplete list sometimes selects the wrong person, or the wrong avatar, because the click is read against a cursor other than the one the list is showing. Filter cursors are also never closed, so they leak when the screen goes away. Tapping a suggestion should reliably pick the user shown in that row, and no database cursors should be left open after the screen is destroyed.

Right now the filter query provider stores every cursor it returns from getCursor(constraint) in mCursor. The item click handler then moves mCursor to the clicked position and builds a DBUser from it. Filtering runs asynchronously, so mCursor can be a newer result than the one the adapter is still displaying, or a different one altogether. In that case the clicked position maps to another user, or it fails the position < getCount() check for no good reason. The adapter's own getCursor() is the source of truth for what the rows show, so I'll read from that in onItemClick and keep the same null and bounds guard. mUser is then built from the row the user actually tapped.

mCursor is still useful as a handle for cleanup, and I'll change its comment to match. On onDestroy I'll call changeCursor(null) on autoUser's adapter when it is a CursorAdapter, which closes the shown cursor. I'll also close mCursor if it isn't already closed, since it may be a result the adapter never swapped in. Checking isClosed() avoids a double close when both refer to the same cursor. A test should fire a filter, tap a row, and assert that mUser matches that row. It should also destroy the activity and assert that the cursors are closed.